Three problems in the OA plugin's actions. Clearing the cache and exiting closes the app before the cache is actually cleared. Several actions do their work but still report failure to the JavaScript side. When a user signs in with "save password" switched off, the password is still stored and comes back on the next read. Clearing should really happen before the app closes, these actions should report success, and an unsaved password should not be kept.

Right now the clear-and-exit branch posts a runnable that calls OAActivity.ClearCache() and then calls System.exit(0) on the calling thread. The exit almost certainly runs before the posted runnable gets its turn, so the cache is never cleared. I move the exit into the runnable, right after ClearCache(), so the order is fixed. Putting exit() on a delay would be fragile by comparison. The Action_ClearCathe branch, the branch that posts an empty runnable, and the last runnable-posting branch never set result. They fall through with it false, which probably makes Cordova treat them as invalid actions even though their work was scheduled. I set result=true in each, as the other branches do with their return values.

For the login submit, SetLoginPwd always stores jo.getString("LoginPwd"), although SetSavePwd is only called when SavePwd is "1". I make the stored password depend on the same check, storing "" otherwise. An existing saved password is then overwritten, not left in place. This still assumes "SavePwd" is present in the JSON; a missing key throws, as it already would at the later check. The plugin test should submit with SavePwd "0" and then assert that RV_Login_Read returns an empty LoginPwd as well as an empty SavePwd. The exit ordering is hard to unit-test because System.exit would kill the test JVM, so I only check it by reading the code.